The emoji editing helpers in this package call the emoji library through cryptic names like `androidx.emoji.a.a_2.a(...)`. This makes the key, input and deletion handling hard to read and check. They should use the library's real, readable public API, and behaviour should stay exactly the same.

Right now `EmojiKeyListener.onKeyDown` asks `androidx.emoji.a.a_2.a(editable, i, keyEvent)` first. If that returns true, it consumes the key. Otherwise it hands off to the wrapped `keyListener`. The call's meaning is unclear from the name alone. From its arguments and from how the sibling classes use the same class, it probably matches `EmojiCompat.handleOnKeyDown`. I'll import `androidx.emoji.text.EmojiCompat` and call that static method, keeping the true/false short-circuit as it is.

This isn't a standalone edit. `EmojiInputConnection`, `EmojiTextWatcher` and `EmojiInputFilter` all reference the same cryptic class, so they get the same treatment. That covers `get()`, `getLoadState()`, `process(...)`, `registerInitCallback(...)`, `updateEditorInfoAttrs(...)` and `handleDeleteSurroundingText(...)`. The refreshers extend `EmojiCompat.InitCallback` and override `onInitialized`. The numeric load-state cases stay. Any remaining files still need a look for leftover references.

A test should pin down two things. A consumed key must never reach the wrapped listener. An unconsumed key must be passed through with the same arguments.